When a custom BarcodeItemViewFactory returns a view with no layout params, such as a plain TextView, the BarcodePolygonsStaticView does not centre the label on its barcode. The label appears offset from the barcode's polygon, so any overlay built with a simple view ends up misplaced. Views without explicit layout params should be centred on the bounds of their barcode the same way sized views are, with the view's real content size taken into account. A test should cover a TextView label placed on a known barcode polygon.

At present, when no barcodeItemViewPositionHandler is set, the view positions each item view by taking the centre of the mapped barcode bounds and subtracting half of view.layoutParams.width and height, each coerced to at least zero. The view is added with a bare addView. If the factory's view has no layout params, the parent generates default ones, and for this container those are probably WRAP_CONTENT or MATCH_PARENT. Those are negative constants, so the coercion makes them zero. The result is that the view's top-left corner, not its centre, sits on the barcode centre. Even a view whose params are set in pixels gets its x/y from the declared size rather than the size it lays out at.

The fix is to add the view with its own layout params, or with WRAP_CONTENT params when it has none, so the default is known. Then I call measureChild with EXACTLY specs of the container's width and height and centre on measuredWidth and measuredHeight. I could have kept reading the layout params and special-cased WRAP_CONTENT, but that still gives no real size. Measuring is the only way to know how big the text or content will be, and measureChild respects the view's own params, so fixed-size views keep working. This takes the parent size as the limit, so it depends on the container having already been measured. In practice it has been, by the time results arrive. A positioning handler, when present, still fully overrides this path.

The test builds a 400 by 400 BarcodePolygonsStaticView in an activity and feeds the frame handler a frame of the same size, so mapping is identity. It installs a factory returning an unsized TextView and delivers a BarcodeScanningResult with a 100–140 by 100–120 polygon. After the looper idles and the view is laid out again, the child's centre should be at 120,110 within half a pixel.